The AI chat view model does not compile against the current language model. It builds the "Respond in …" instruction from a language property that no longer exists. The AI and character chat requests should again include the user's selected response language.

In `AiChatViewModel`, before calling `chatUseCase.sendMessage`, I build an instruction string from the language returned by `AppSettings.languageForCode(mPrefHelper.getAiLanguageSelect())`. There are two branches. When `isAiMoedl` is true the model is told to respond in that language. Otherwise it is told to act as `selectedCharacter?.name` and answer in that language. Both branches read `.languageName`. The language type now exposes its display text as `name`, so this code no longer builds. Surrounding call sites are moving to the same shared APIs: the activities now call `setCharacter` and collect `chatList`.

The fix is to read `.name` in both branches and leave the instruction wording alone. That keeps what the model is asked to do unchanged. I should check that `name` holds the human-readable language name and not a code. I also want to confirm which preference the character chat should use, since the language screen stores two separate selections. A test should check that the instruction contains the selected language's name for both the AI mode and the character mode.